The cheat-code handling in the game canvas is hard to follow. The four key sequences and their positions are named only by letter (A to D), and the flag the first sequence toggles is called `introDone`, though it has nothing to do with an intro. It actually enables "Unlock All!" on level select. The comments also describe the sequences by letter, and the comment on the skip-level sequence does not clearly say where it leads. I want each sequence, position and flag named for what it does, and accurate comments, with cheat behaviour left exactly as it is.

Today the class holds four key arrays, `keySeqA` through `keySeqD`, and four cursors, `codeAPos` through `codeDPos`. The arrays share their first six entries and differ only in the last one. `matchKeySequence` reads `highestReleased()` once and steps each cursor. A release of -1 leaves the cursors alone, and any other wrong key resets a cursor to 0. When a sequence completes, the cursor resets, a flag toggles and the method returns true. Sequence A toggles `introDone`, C toggles `flyCheat` and B toggles `invincible`. D is matched only when `currentState == 11`, and it ends the level early.

The naming is the whole problem. `introDone` is read in two places. One is the debug overlay, which prints "Unlock All! " when it is set. The other is the level-select setup, where `!introDone && saveData[33] == 0` decides whether to cap the offered levels at `unlockedLevels`. So the flag is an unlock-all cheat, and the name suggests something else entirely. The letter names also force the reader to map A, B, C and D onto effects. The method doc even lists the check order as "A, C, B, then D", which only makes sense after that mapping.

I plan a straight rename and nothing more: `unlockAllKeys`, `invincibleKeys`, `flyCheatKeys` and `skipLevelKeys`, with matching `...Pos` cursors and `unlockAllCheat` for the flag. I will also shorten the local `highestReleased` to `key`, since it currently repeats the name of the method it is assigned from. I considered merging the four arrays, because they share a six-key prefix, or folding the four near-identical blocks into a loop over a table. I am not doing either. Order matters here, because the first completed sequence returns before the later ones see the key. The skip-level block also carries its own state guard and a large side-effect body. Keeping the structure unchanged makes it easy to check that behaviour is untouched.

The semantics I must preserve exactly are these. The check order stays unlock all, fly, invincible, then skip level. The -1 case still leaves every cursor alone. A wrong key still resets a cursor without counting as that sequence's first step. The array contents stay the same, so the existing comment about the shared prefix still applies. The initial values of `invincible`, `flyCheat` and the renamed flag remain false.

I will rewrite the doc comment to use the new names. I will also correct the comment on the skip-level branch. The old one says it "goes to state 2", but the code sets `loadingMode = 2`, which is different from a state. I will describe it instead as going to the results screen, with `nextScreen` deciding what loads afterwards: the extra menu after `levelCodes[6]`, screen 8 at game over, and otherwise the next level from `saveData[7]`. Before settling that wording I still want to reread the rest of that branch to confirm the state it sets.

Other code reaches these fields by name. The level-select integration test reads the flag reflectively with `game.get("introDone")`, so it must switch to `"unlockAllCheat"` or it will break at runtime rather than at compile time. I should search for any other string-based lookups of the old field names. The test already pins the behaviour that matters. Entering the first sequence sets the flag, and the level-select screen then offers the full range. Passing it unchanged apart from the field name is the evidence that this is a pure rename.